On Android versions before O, the floating overlay uses a window type that does not display as an interactive overlay the way it should. Also, if adding the window fails, the view still records itself as shown, so later hide or remove logic acts on a window that was never added.

Right now, on pre-O devices the layout params use TYPE_SYSTEM_OVERLAY, while O and later use TYPE_APPLICATION_OVERLAY. TYPE_SYSTEM_OVERLAY is meant for non-interactive system windows, so it probably doesn't behave like the O path. TYPE_PHONE is the usual pre-O choice for an app overlay drawn over other apps, so I'll use it and leave the O branch alone. The second problem is in the try block: windowManager.addView failures are caught and ignored, but shown = true sits after the catch, so it is set no matter what.

I'll move shown = true inside the try, right after addView, so it is only set when the view was actually attached. A failure then leaves shown false, which should make a later removeView attempt or a retry behave correctly. I'm keeping the empty catch so callers don't start getting exceptions. I still need to check the code that reads shown, such as hide/dismiss, to make sure it guards on it. A test should check that shown stays false when addView throws and becomes true when it succeeds.